The composition code in this screen and in several sibling UI classes decides whether to rewrite the stored composite hash by calling an unclearly named helper, c7.j_2.a, to compare the slot value from composer.P() with the current hash. Readers cannot tell from the name that this is a null-safe equality check, and the explanatory comment repeats the opaque name. We want every one of these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious. Behaviour must not change: the hash setter still runs exactly when composer.S is set or the values differ.

Each layout node in this file is emitted through the same sequence. It sets the measure policy and then the locals through q0.b_2.u. Next it runs a guarded write of the composite hash: if composer.S is true, or if c7.j_2.a(composer.P(), hashCode) returns false, it calls b.l_2.v(hashCode, composer, hashCode, setHash). After that it sets the modifier. The pattern repeats for every box, column and row in the file under numbered names (hashCode1 through hashCode8, setHash2, and so on). The comment above the first occurrence names c7.j_2.a as the thing that "rejects" the slot value.

The problem is readability. c7.j_2.a is used as a two-argument equality test on Objects, but its name says nothing. SuggestionsContent also uses it to compare the selected language String with a code. Equality semantics are probably what it provides, and every call site reads that way. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals from the Kotlin runtime. I want to confirm that c7.j_2.a really is a plain null-safe equals before I rely on that. If it has extra behaviour, such as special float handling, the swap would change meaning and need a second look.

I considered two other options. One is to rename the helper in place. The other is to inline the check as Objects.equals. Renaming keeps a private duplicate of something the runtime already ships. Objects.equals would work, but the surrounding Kotlin-derived code already depends on kotlin.Unit and the Kotlin runtime. Intrinsics.areEqual matches what the rest of that code expects, so I'll add the import and replace each call mechanically. The arguments stay the same, and so do the order and the negation, so the condition keeps the form composer.S || !Intrinsics.areEqual(composer.P(), hashN). I'll also update the comment so it names Intrinsics.areEqual, because leaving it on the old name would mislead.

On edge cases, composer.P() can return null or an uninitialized slot marker. areEqual handles a null first argument, and a marker just compares unequal to the hash, so the setter runs. hashCode is an int that gets boxed at the call. areEqual then calls equals on the boxed values, which is value equality, not identity. That matters because boxed integers outside the small cache would fail a reference check. The short-circuit on composer.S is unchanged, so P() is still not read when S is true.

The same replacement has to happen in the sibling classes that share the pattern: SizedContent, UsageSection, TryScreenContent, SuggestionsContent (including its String comparison) and PlanBannerLambda, plus any other callers. Each needs the import. Once nothing calls c7.j_2.a, I can check whether it is still referenced anywhere. If not, it can go in a follow-up, but I won't delete it in this pass.

A test should pin down the behaviour. The hash setter runs when S is true. It also runs when P() returns null or a different value. It does not run when P() returns an equal boxed integer, including values outside the small-integer cache. For the language list, the row whose code equals the selected state string is flagged as selected, and the others are not.